The share action with id 29 is never offered in the share panel, because the availability check always rejects it. It should be offered whenever the Xender app is installed on the device and hidden otherwise, so users can share through Xender.

In ShareProvider's availability switch, case 29 calls UserBlockShareHelper.isAvailable(), ignores the result, and returns false. The comment says the action is never offered, so Xender sharing cannot appear even though XenderShareHelper exists. I want case 29 to behave like the other install-gated cases. It should return false only when ActivityRouter.isAppInstalled, called with BaseApplication.getInstance2(), says the Xender package is missing. Otherwise it breaks out of the switch and reaches the shared return true. The UserBlockShareHelper import is then no longer needed.

Rather than hard-coding "cn.xender" a second time, I use XenderShareHelper.XENDER_PACKAGE as the single source. That constant is package-private today, so it has to become public. It is also worth checking that case 29 really maps to the Xender item in ShareItemRegistry. A test should confirm that id 29 is offered when the package is installed and hidden when it is absent.